The emotions module screen has a text field named `txt2` that shows the "I am …" sentence under the emotion title. The name says nothing about its purpose. That makes the fragment harder to read, and harder to match to the other named views beside it. Rename the field so its role is clear. The screen's behaviour should not change.

In the fragment, `txvEmotionName`, `imvEmotion`, `llWhiteCard` and the other views have names that describe what they show, while `txt2` is bound to `R.id.txt_2` and filled with `String.format("I am %s", ...getEmotionName())` each time the current emotion changes. I want a name that says this is the sentence line, and `txvSentence` fits the `txv` prefix already used for text views here. It is a pure rename: the declaration, the `findViewById` binding in `bindViews`, and the `setText` call in the emotion-update code all change together.

I am keeping the layout id `R.id.txt_2` as it is. Renaming it would mean editing the layout XML and probably other references, which is beyond this small cleanup. The field is public, so I still need to check whether any other class reads `txt2` directly. If none does, nothing else needs to change. No new behaviour needs a test. A quick manual check that the sentence still updates when stepping through emotions with next and previous is enough, and compilation will catch any missed reference.